The binding classes check variable ids and raise property-change notifications using bare integers such as 17 and 24 instead of the generated BR ids. If the BR numbering shifts when a variable is added, these bindings silently bind the wrong variable or stop updating. They should follow the generated ids.

Right now ItemHotBannerBindingImpl.setVariable treats 17 as the click listener and 24 as the view model. Any other id returns false. setViewModel marks dirty flag 2 and calls notifyPropertyChanged(24). Those numbers only hold while BR assigns those exact positions. BR ids are probably ordered alphabetically across every variable name in the module, so adding a name anywhere can renumber them. The same literals appear in the dialog, answer-book history, guide, home page, VIP and middle-page bindings, so I am fixing all of them together.

I am importing the module's BR and comparing against BR.onItemClickListener and BR.viewModel, and notifying with BR.viewModel. Defining my own local constants would just move the hard-coded numbers somewhere else. The control flow stays the same, including the false return for unknown ids and the view model being a plain Int. A test should check that setVariable with BR.viewModel stores the resource id and returns true, and that an unrelated id returns false.